In SystemInfoResponseData.toString(), the local variable that holds the firmware version text is named hardwareVersionString, even though it holds firmwareVersion and is printed under the label "FIRMWARE VERSION". The name misleads readers and should match what the variable holds. Output must stay exactly as it is.

Right now toString() declares hardwareVersionString, sets it to "NONE" when firmwareVersion is null and otherwise to firmwareVersion.toString(), then formats it as the third value next to the "FIRMWARE VERSION" label. The logic is correct. Only the name is wrong, probably left over from copying code that printed a hardware version. Someone reading it could reasonably think a hardware version is being reported.

I'm renaming the variable to firmwareVersionString in all four places it appears: the declaration, both branches of the null check, and the format argument. It is a purely local rename, so nothing outside the method changes and the format string, Locale.US, the battery percentage and taldeRaSerialNumber stay the same. A test should confirm that the output is unchanged, with "NONE" when firmwareVersion is null and the version's own toString() otherwise.